The region list row still takes its colors and text style from the old app theme (LocalAppColors, LocalAppTypography), while other screens are moving to the bubble design system. The row should use the bubble theme so it matches the rest of the app's look.

In RegionItemRow, the region name Text takes its color from LocalAppColors.current.text.primary.color and its style from LocalAppTypography.current.body.medium.regular.style. The Divider under it uses LocalAppColors.current.border.primary.color. These all come from the old app.ui.theme locals. Other screens, such as the coupon detail content, are being moved onto app.designsystem.bubble through localColors and LocalTypography, and the coupon activation error content, already on bubble, is switching to localColors. I will move this row too, so both themes don't have to stay wired up side by side.

I swap the two imports for the bubble ones and pick the closest tokens. The name text uses the small body regular style from LocalTypography.current.textStyles.smTokens.bodyStyles. The divider uses borderColors.borderDefault.default. For the text color I pick iconColors.iconDefault.default. That is a judgement call, so I should check it against the design spec rather than assume it matches the old primary text color. The switch, the row click behavior and the divider's 86.dp start inset stay as they are. A screenshot test of the row in light and dark themes would lock down the new colors and typography.